Several classes no longer take their dependencies through field injection: HorizontalCalendarView, SellerInfoPresenter, HomePresenter, MenuPresenter and SellerInfoFragment. DaggerSepehrComponent still routes their inject calls through per-class member-injector helpers that set mApi, mPreferences or mIntentHelper. Those helpers no longer match the classes, so the component is out of step and the build breaks. The component should still accept inject calls for these types, because callers and the SepehrComponent interface still use them, but the calls should do nothing. Every other type must keep being injected exactly as it is today.

Today DaggerSepehrComponent handles inject(HorizontalCalendarView), inject(SellerInfoPresenter), inject(HomePresenter), inject(MenuPresenter) and inject(SellerInfoFragment) by passing the instance to a private helper. Each helper calls the matching *_MembersInjector to set fields from AppModule's provider factories. The calendar view gets mApi. SellerInfoPresenter gets mApi and then mPreferences. HomePresenter and MenuPresenter get mPreferences. SellerInfoFragment gets mIntentHelper. Other inject methods in the same class, such as HomeActivity and SellerContactView, already have empty bodies, so the class has a pattern for types with nothing to inject.

The need comes from those five classes dropping their @Inject fields. Once a class has no injectable members, its *_MembersInjector has no reason to exist. The component's references to those injectors and their injectMApi, injectMPreferences and injectMIntentHelper methods then point at nothing. The new HomeFragment builds its presenter directly with HomePresenter(this) in onViewCreated instead of having it injected. That fits presenters that now get their collaborators some other way. Where exactly each one now gets its api or preferences still needs a look in those classes.

I plan to keep the five inject methods on the component and give them empty bodies marked "Nothing to inject", as the existing no-op methods already do. I will delete the five private helpers and the now-unused imports of the removed injectors. The other option the code suggests is dropping these methods from SepehrComponent altogether. That would also mean finding and changing every caller that still does daggerComponent.inject(this) on these types. It is a wider change that can come later. A no-op keeps callers compiling and behaving safely.

HomeFragment is a boundary case. It still declares @Inject lateinit var mIntentHelper, so HomeFragment_MembersInjector stays and inject(HomeFragment) must keep calling it. I must not remove that import along with HomePresenter_MembersInjector. The same applies to MenuFragment, whose injector import stays. There is also a side effect for SellerInfoPresenter. Its helper set mApi and then mPreferences in sequence, with a comment warning that a throwing preferences provider would leave the presenter partly injected. With the helper gone, that two-step assignment no longer happens through the component. Whatever replaces it inside the presenter deserves its own look.

The other helpers stay as they are: FlightInfoDialog, AirportRecentItemsManager, ConfigDialog, HistoryTabsPresenter and the rest. I will keep the component interface signatures unchanged. I still need to check that none of the five classes quietly relied on those fields being set before first use. If one did, it now has to get the value some other way, or it will fail with an uninitialized lateinit at runtime rather than at build time.

A test should confirm the following. The project compiles without any of the five removed injectors. Calling inject on each of the five types completes without touching or throwing. HomeFragment still receives a non-null mIntentHelper after onCreate. The home screen can create its presenter in onViewCreated and reach initViews without a missing-dependency failure. A quick check that MenuFragment and SellerInfoFragment screens open normally would cover the presenters and fragment that lost injection.